Screens and view models that depend on the purchase service cannot be exercised in tests or previews without reaching the real commodity, balance and payment APIs. The commodity list should be replaceable with a controlled result, so recharge and selection flows can be checked offline.

Today PurchaseService is a final Kotlin class, and loadCommodities is final too. It wraps commodityApiService.getCommodities() and turns errors into Result.failure. Nothing can subclass it or override that call. Consumers such as RechargeViewModel and the new ImageSelectionScreen take the service directly, so a test or preview has to build the real thing. I could pull out an interface and rebind it in Hilt, or rely on a mocking library that handles final classes. Either one means more churn than this need justifies. Marking the class and loadCommodities open keeps the @Inject constructor and the @Singleton binding as they are.

A subclass still has to supply the three API services to the constructor, probably as fakes. Methods left final will still hit those services, so if a test path needs balance or payment calls, those methods will need opening too. A test should override loadCommodities with a fixed Result, success and failure, and check that the consumer shows each one correctly.